The playback speed adapter's `selected` and `tempo` fields can legitimately be empty, but nothing in their declarations says so. Callers and static analysis treat them as always present, which invites unchecked unboxing crashes. They should be clearly marked as possibly absent.

`PlaybackSpeedAdapter` holds `selected` and `tempo` as boxed `Float`s with no initial value, next to a primitive `selectedIndex` that starts at -1. The boxed type is probably there so "no speed chosen" and "no tempo yet" can be null. Nothing in the declarations says that, so lint and Kotlin callers assume a value is always present. Anyone comparing against the `speeds` array or passing the value along as a primitive risks a NullPointerException on auto-unboxing.

I'll mark both fields with androidx's `@Nullable` instead of switching to primitives with a sentinel. A sentinel would lose the distinction the boxed type already carries and would force changes everywhere these fields are read. The annotation documents the current meaning without changing behaviour. Other files probably need null checks where they read these fields, and I still have to look at them. A test should cover an adapter with neither field set and confirm that binding and selection don't crash.